With the default drop (radius 5, 25 rays) the topmost incoming ray starts above the drop's edge and never hits it, so one ray is missing from the picture. Every ray should strike the drop, starting from R/3 and staying below R.

The impact parameters are set as b0 plus i·R/(1.4·ni), minus yc. The test's first ray sits at height 5/3, so b0 is R/3. With R=5 and ni=25 the step is 5/35. Ray 24 then lands near 5.1, which is past the radius, so segmentSetIncomingRay has no segment for it. The current test even asserts that this segment is null. The spacing is the cause, so I'll change the divisor to 1.5·ni. The step becomes 5/37.5, and the last ray ends near 4.87, inside R, while the rays keep spreading over most of the upper half. I have to make the same edit in _initialization1 and in _method_for_shape_raindrop_dragAction. If I miss one, the rays jump to a different spacing on the first drag.

The test should now require segment 24 to exist and to sit at height 5/3 + 24·5/37.5. In the same constructor I also want to fix the decimal separator. getDecimalFormatSymbols returns a copy, so setting '.' on it does nothing until setDecimalFormatSymbols stores it back.